Several identifiers in the Android client are misspelled, which makes the code harder to read, search and maintain. In MyProfileActivity the music-hobby label field is called tvMisic, and the same typo appears in ViewOthersProfileActivity. Other screens and SelectPhotoDialog have similar misspellings. These names should be corrected to their intended spelling without changing any behaviour.

In MyProfileActivity, tvMisic holds the TextView for the music hobby ("音乐爱好"). It is assigned to tvValue when the hobby rows are built (case 2). It is read when a row is clicked and selectProfileAction(503, …) is called. It is cleared with the other hobby labels before profile data is applied, and later filled from ProfileUtil.getMusicByCode. The field works. Only the name is wrong, and it sits next to tvInterests, tvDiet and tvSport, so it stands out. The same misspelled field exists in ViewOthersProfileActivity.

A rename touches every reference at once, so I rename tvMisic to tvMusic in all five places in this class. This is a private field, not public API, so no caller outside the class is affected. I do the same sweep elsewhere while I'm at it: tvMisic in ViewOthersProfileActivity, getUserPrifileDetail, getetChoiceMateCondition, invitatedList, etPasswordCnfirm, dialpg, getUerInfoUrl, and takePhotolListener in SelectPhotoDialog.

Layout IDs and string resources keep their names, and the public setters in SelectPhotoDialog already had correct names. Nothing observable should change. The checks that matter are that everything compiles, and that the music row still opens selection code 503 and still displays the decoded music codes.